Restoring a downloaded backup brings back the database, but app preferences such as the receipt salon name keep the values they had before the restore. A restore should bring the whole saved state back, preferences included. A test should also check this.

After a restore, reinitDatabase in CoreApplication closes DatabaseHolder, opens a new DatabaseHelper and refreshes ServiceRepository. It never touches AppPreferences. The restore replaces the preferences file too, but the app keeps the preferences it already loaded, so values like the salon name stay as they were before the restore. Because the preferences are opened multi-process, calling AppPreferences.init again should reread the file. I put that call in reinitDatabase so every restore path picks up the reload, rather than having each caller reload the preferences itself. I place it before ServiceRepository.refresh in case anything refreshed there reads preferences, which is worth checking.

In DataSyncBackupTest's upload-and-restore test, I set the salon name to "Uploaded Salon" before uploading and change it to "Renamed Salon" afterwards. After downloadAndRestore, the test asserts the name is "Uploaded Salon" again, next to the existing customer count check.